The coupon dialog on the gift package purchase screen closes even when no payment request is sent, so users lose the dialog without anything happening. Also, the logging collector for the user flow keeps running and stacks up when the fragment's view is recreated.

Right now `dialog.dismiss()` sits after the block that builds `params` and calls `viewModel.createPaymentWithCouponCode(params)`, not inside it. So the dialog closes whether or not that block runs. That block is probably the confirm handler or a check on the coupon input; I still need to confirm which. I move the dismiss to right after the payment call, so the dialog closes only when a request actually goes out. The loading indicator handling stays as it is, because this method passes no callbacks. A test should check that the dialog stays open when the payment call is skipped, and closes once it is made.

The `commonViewModel.userFlow` collector runs on the fragment's `lifecycleScope`. It outlives the view, and each time the view is recreated a new collector is launched next to the old one. I switch it to `viewLifecycleOwner.lifecycleScope` and fix the comment to match. It only logs, so nothing else depends on it living longer.